The account-data servlet tests carry their own private helpers for posting a form and reading a response body as UTF-8 text. Those helpers belong with the shared test web-app harness, which already opens connections and fetches pages. Other servlet tests will need to post forms too, and each would otherwise copy the same boilerplate. The harness should offer posting a form without following redirects and reading a connection's body as text. The account-data tests should use that shared support and keep checking exactly the same pages, redirects and state.

Today AccountDataTest has two private static helpers. post opens a connection through app.open, turns off instance redirect following, enables output, writes the form string as UTF-8 bytes and closes the stream. read wraps WebApp.read on the connection's input stream in a UTF-8 String. The tests use them for the account-data servlet's field-change post, for the unlicensed activation on ALActivatePrintjob, and for ALLockScanner. In that last test one call reads the page for cmd=unlock. The other keeps the raw connection for cmd=scan so it can assert a 302 and a Location ending in /servlet/ALAccountDataServlet.

None of this is specific to account data. WebApp already owns open and get, and get repeats the same new String(read(stream), "UTF-8") idea. So I'm moving post onto WebApp as an instance method, since it needs open. Reading a connection becomes a static overload, read(HttpURLConnection), next to the existing read(InputStream), and get delegates to it. That keeps one decoding path. I considered having post return the body string directly, as get does, but the lock-scanner test needs the unread connection to inspect the status code and headers. Returning the connection and reading separately keeps both uses.

The behaviour must stay identical. Redirects stay unfollowed, which is what makes the 302 visible. The form is encoded as UTF-8 and the output stream is closed before the connection is returned. The new methods throw IOException rather than Exception, which is narrower but compatible with the test methods' throws Exception. In the test class the two private methods and the now-unused java.io.OutputStream import go away. Each call becomes WebApp.read(app.post(...)) or app.post(...) for the raw connection. WebApp needs OutputStream and HttpURLConnection imports; it probably already has the latter for open, but I'll check. Other test classes may have similar private copies worth switching over later, which still needs a look.

The existing tests pin this down well enough, because they run the moved code unchanged. The field-change post must still show value="ursula" and the Research option selected with Prototypes listed. Unlicensed activation must still land on the inbox and leave the job in history. Unlicensed unlock must still render the empty _UID field, leave the scanner lock state alone and leave no current-account fields for localhost. cmd=scan must still produce the 302 to the account-data servlet. Since get now goes through the new read, the GET-based assertions elsewhere in the class also cover that path.